When a refund-related request fails in the mobile member refund money presenter, the user sees two error messages one after the other. With no network, they get a generic error followed by the network error. Each failure should show one message, chosen by connectivity.

In three `onFaild` callbacks of this presenter, the code calls `refundMoneyView.hideProgress()` and then unconditionally calls `showErrorMsg(Constans.ERROR_MSG)`. After that it runs a connectivity check. When `NetWorkManager.isConnection()` is true, it shows `Constans.ERROR_MSG` a second time. Otherwise it shows the network error. So a connected failure shows the generic message twice, and an offline failure shows the generic message and then the network message. The first call is simply redundant. The comment in the first callback already says the connectivity check is what should pick the message.

The fix is to drop the unconditional call in all three callbacks and keep the `if`/`else`. I'm not folding this into a shared helper. Each callback is a separate anonymous listener, and the smallest change is to delete the duplicate. A test should pin down that each failure path calls `showErrorMsg` exactly once: with `Constans.ERROR_MSG` when connected, and with `Constans.NET_ERROR` when not. It should also check that `hideProgress` is still called. Other `onFaild` callbacks in this file may have the same pattern and still need a look.